The login form's state type is changing. LoginFormContent and LoginScreenContent now hold a LoginUiState where they used to hold a SessionTask. ComposeRowLambda still takes and casts to SessionTask, so it no longer matches the LoginFormContent constructor, and the login row stops compiling and can no longer be wired up. The row should pass the same login state object it receives straight through to the form content. It should still show and hide the form according to the boolean given at construction.

ComposeRowLambda stores its constructor arguments in fields with unclear names such as val$viewModel and val$prefs. It builds a LoginFormContent inside a keyed slot lambda (key 2012678677) and hands it, together with the boolean, to the animation call. One of those values is cast to SessionTask before it goes to LoginFormContent. The LoginFormContent constructor now expects a LoginUiState in that position, and so does the field it stores it in. That leaves two problems here: the cast is to the wrong type, and the constructor parameter is declared with the wrong type.

The fix follows the type through. I change the import from app.login2.SessionTask to app.login2.LoginUiState, change the cast on val$viewModel, and change the sixth constructor parameter to LoginUiState. I keep the parameter name sessionTask, because LoginFormContent and LoginScreenContent also keep that name for their fields. Renaming it here only would make this class read differently from them. Two other options come to mind: cast to Object, or add an adapter that turns a LoginUiState into a SessionTask. Both would hide the type and add code for no gain, because the value is passed along unchanged.

Callers of this constructor probably still pass a SessionTask, and they need a look. The same goes for any remaining uses of SessionTask elsewhere in the login2 package. The slot key, the animation arguments (1573248, 58) and the else branch that calls composer2.T() all stay as they are. A test should build the row with a LoginUiState and check that the form content receives that same instance. It should also check that visibility still follows the boolean.